The ActionScript parser fails on nested vector types such as `Vector.<Vector.<int>>`. The two closing angle brackets run together as one shift operator, so the type is mis-parsed. Nested vectors are common in real Flex/AS3 code, and the rest of the class, such as an XML literal in a later method, must still parse correctly. Each `>` should close its own vector type argument, with no error nodes.

In the lexer's '.' case, when `isECMA4` is set and the next character is '<', it returns GENERIC_SIGNATURE_START and pushes no state. So when `gt()` runs later, `inTypeArguments()` is probably false for an ActionScript vector. A following `>>` is then lexed as a shift token, and the inner generic signature never gets its own closing '>'. According to the comment on `gt()`, TypeScript, Flow and JSDoc types already emit each '>' as its own token inside type argument lists, and the parser joins shift and comparison operators back together elsewhere. I want to reuse that path: push ANGLE when GENERIC_SIGNATURE_START is produced, so the vector's closing '>' takes the same route. That is better than having the parser split a shift token after the fact. I still need to check that the closing '>' pops ANGLE, so state doesn't leak. I also need to check that an ordinary `a >> b` outside a vector still becomes a shift.

The existing parser test should switch to a nested vector field. It should assert that no ERROR node appears and that GENERIC_SIGNATURE now spans 92-107. It should also assert that the two GT tokens sit at 105-106 and 106-107, one per nesting level. Everything after the field moves by nine characters: the package ends at 178, the class ends at 176, and the XML literal spans 142-158. The XML literal check confirms that lexing recovers after the vector type.